The network card item classes read their underlying NetworkCard through Java-style getItem() calls everywhere. In Kotlin this is noisy and inconsistent with the surrounding property-based style. The date formatting in the bool, date, dated-text and dated-email cards also calls an oddly named c() on the Joda DateTime, and it is unclear what that does. I want every card class to read the card idiomatically and to convert dates in an obvious way, with no change to what any card shows.

Today every accessor in BaseCardItem and its subclasses goes through getItem(). That covers networkCardType, the long fields, itemKey, key and its setter, userKey, isViewed and the parent network fields, plus the string and long fields in the concrete cards. Since getItem() is an ordinary getter on the superclass, Kotlin lets me read the same thing as the item property. None of these classes declares item as a val; it is only a constructor parameter passed up to the superclass. So inside getters and functions, item can only resolve to the inherited property, never the constructor argument, and the values stay the same.

The formattedDate getters scale long5 from seconds to milliseconds for DateTime and then pass dt.c() to SimpleDateFormat. The name c() is unclear. toDate() is Joda's documented conversion to java.util.Date, and that is what the formatter needs, so I use it. The yyyy/MM/dd pattern and Locale.getDefault() stay as they are. I am not adding a shared date helper. The same block appears in BoolCardItem, DateCardItem, DatedTextCardItem and DatedEmailCardItem, but merging them would widen a change that is meant to be behaviour-neutral.

The null handling must survive intact: getImageUrl, getName, getSubtitle, getLabel and getDetail still turn null into "". The key setter must still write through to the card. Tests should cover three things. A card with long5 set to some seconds value should format to the expected date. Null strings should come back as empty. Setting key should be visible through item.key.